The Stream class, its play method and its closeAndWait method carry prose doc comments, as do many classes in other packages. That prose can fall out of step with the code as it changes. The sources should be free of these blocks, with no change in behaviour.

Today Stream has a class-level doc block describing the playlist: files and live streams published under one name through a Publisher, start -2 or a live name meaning live, and length -1 meaning to the end. There are also short blocks on play, about the reset flag, and on closeAndWait, about waiting for the thread before closing the publisher. These blocks only restate what the code does. Nothing checks them, so any later edit to how play or closeAndWait works could leave them wrong. I could rewrite them more carefully, but keeping them accurate is an ongoing cost. The same kind of block sits on interfaces and utilities across the project, so I am treating this as one sweep rather than fixing Stream alone.

The edit is comment-only. Signatures, fields, imports and the bodies of play and closeAndWait stay exactly as they are. The other classes and interfaces in the sweep get the same treatment. There is no new behaviour to test. The check is that the project still compiles and the existing tests still pass. I should also look for anything that scans the sources for these doc blocks, such as a doc-generation step, since it would probably need adjusting.